The H5 game activity and its JavaScript bridge are hard to read and easy to get wrong. The init state is tracked with bare 0/1/2 values, API levels and a Base64 flag appear as raw numbers, and callback parameters carry meaningless names like s, s1 and i. The bridge also has an oddly named ad-loaded field and a failure check that compares the same value twice. Clean this up so the intent of each check is clear from the code itself, while runtime behaviour stays exactly the same. The existing bridge test should keep passing.

Right now `isInit` starts at a literal 0, and the JS bridge busy-waits while it equals 0. It then treats 1 as success and 2 as failure. The Javadoc above the field already talks about INIT_SUCCESS and INIT_FAIL, so the code and its own documentation disagree about how the state is spelled. The bridge's failure branch reads `isInit == 2 || isInit == 2`. That is harmless, but it looks like a half-finished edit and makes a reader wonder which other value was meant. I want every read and write of this state to go through named constants: IS_NOT_INIT for the initial value, plus INIT_SUCCESS and INIT_FAIL. For behaviour to stay identical they have to map to 0, 1 and 2, so I'll confirm all three are declared on the activity with those values. The duplicated comparison then collapses to a single INIT_FAIL check.

The other magic numbers are in the same spirit. `hideBottomUIMenu` compares SDK_INT against 11 and 19. Those are HONEYCOMB and KITKAT, so the comparisons stay exactly as written: strictly greater than HONEYCOMB and less than KITKAT, then KITKAT and above. `base64ToBitmap` passes 0 to `Base64.decode`, and the comment opens by explaining that 0 means DEFAULT. Using `Base64.DEFAULT` says that directly, so the comment only needs to keep the note that `decodeByteArray` may return null.

Several overrides have placeholder parameter names. The WebViewClient callbacks use s, s1 and i, and the init callback names its Integer `integer`. I'll rename them to what the framework means: url, favicon, errorCode, description, failingUrl and code. In the init callback I can compare `code == 0` rather than calling `intValue()`. The result is the same auto-unboxing, so a null still throws just as it does now. I'm not changing that semantics here.

`shouldInterceptRequest` declares `resourceResponse` and then assigns it on the next line. Each branch that builds a `WebResourceResponse` also assigns a temporary and then returns it. I'll fold the declaration into the assignment and return the constructed objects directly. The branch structure stays the same: null returns null, missing headers use the three-argument constructor, below LOLLIPOP returns null, and otherwise the full constructor is used with status 200.

The JS bridge needs matching edits. The `iSAdLoad` field becomes `isAdLoaded`, and its two log lines are updated to match. A few fully qualified `LogUtil` and `SdkInfo` references can use the short names. That only works if they resolve to the same classes through the file's imports, so I need to check the imports before shortening them. Otherwise a same-named class could end up called silently. `getParams` can also return `getString("")` directly.

For tests, the bridge test reads the ad flag directly, so it must switch to `isAdLoaded` or it won't compile. Its assertions on state 1 and "success" should stay untouched. That makes it a reasonable check that the rename didn't change the onAdReady path. It would also be worth pinning down the init handshake. With the activity's state set to INIT_SUCCESS the bridge should answer state 1, and with INIT_FAIL it should answer state 0. That guards against a constant being given the wrong value. The SDK-version and WebView changes are renames and constant substitutions, and there is little there to unit test beyond compiling.